Today the layout test only proves that every layout file inflates under the app theme. It doesn't prove that each screen's layout still has the views its view-binding class expects. If an id is renamed or removed, or a view changes type (say a TextView becomes a Button), the layout still inflates, but the screen crashes the moment a user opens it. I want the test suite to catch that for every activity and fragment tab that has a binding, automatically, without keeping a hand-maintained list of screens.

The existing test walks the R.layout fields that have a file under src/main/res/layout and inflates each one in a ContextThemeWrapper around AppTheme. That catches broken view class names and attributes. It says nothing about the contract between a layout and the _ViewBinding class for the screen that uses it. Those binding classes sit in the source tree next to their screens, named after them with a _ViewBinding suffix. Their constructor takes the target and a View and looks up each bound id. A missing id or a wrong cast only fails inside that constructor, so the failure shows up at runtime on the first open of the screen.

I'll add a second test that finds every file under src/main/java whose name ends in _ViewBinding.java and turns its relative path into a class name. Stripping the suffix gives the screen class. A hand-written list of screens would go stale as screens are added, and scanning the source directory keeps the test complete by construction. For a BaseActivity subclass, I take the instance from Robolectric.buildActivity(...).get() without driving the lifecycle, so onCreate side effects stay out of it, and ask it for getLayoutId(). For a BaseFragment subclass, I call the public no-arg constructor. Anything else is probably an adapter's or a dialog's view holder with no layout id to ask for, so I skip it. I then inflate the layout in the themed context and invoke the binding's (screen, View) constructor. A ReflectiveOperationException becomes an AssertionError that names the binding and carries the real cause, which is the bind error, not the reflection wrapper.

Some edge cases need care. The path-to-name conversion replaces '/', so it assumes a Unix-style separator. A fragment without a public no-arg constructor would fail the test, which is reasonable for fragments anyway. I still need to check that getLayoutId is reachable from this package on both base classes. The class-level @Config forcing a plain Application probably has to go so that activities build against the app's real application, and its import goes with it.

To keep the scan from passing silently when it finds nothing, for instance because of a wrong working directory or a renamed source root, the test asserts that more than 50 screens were bound. That only pins down that more than 50 screens are actually covered.